The login helper talks to the event bus and the RevenueCat SDK through names that say nothing: a static call chain to post events, single-letter methods on Purchases, and callback types with unclear names. ResultObserver is also imported from a package that no longer matches the other session code. Nobody reading this class can tell what it does at login, logout or purchase sync. It should call EventBus and RevenueCat by their documented public names, matching the other session and bridge classes. Behaviour must stay exactly the same.

Right now the helper posts every UserLoginSuccessEvent through c_2.d().m(event). That happens in both login success paths, in the update-needed notification, and in logout right after refreshCustomerInfo. On the RevenueCat side it checks Purchases.C(), gets the instance with Purchases.u(), checks B() before calling E(...) with a k_2 callback, compares the user's uid against purchases.m(), and calls purchases.D(uid, f_2) to log in. The callbacks implement b(...) and a(...). The names are unclear, so a reader has to guess what each call does. A mistake here, such as logging out when the code meant to refresh, would be easy to miss.

The other session classes now use the real APIs. UserProfileManager imports observer.ResultObserver and EventBus. WebViewBridge and SettingActivity use isConfigured, getSharedInstance, logIn and logOut, with the interfaces from com.revenuecat.purchases.interfaces. I can line up the unclear calls here with those uses. Every c_2.d().m(x) becomes EventBus.getDefault().post(x). C() is isConfigured(), u() is getSharedInstance(), B() is isAnonymous(), m() is getAppUserID(), D(uid, cb) is logIn with a LogInCallback, and E(cb) is logOut with a ReceiveCustomerInfoCallback. On the callbacks, b becomes onReceived and a becomes onError, and the LogInCallback's onReceived keeps its (CustomerInfo, boolean created) shape. SettingActivity already maps E to logOut with an onError and success pair, so that reading holds.

I am keeping this a pure rename and not restructuring anything. Each condition and branch stays as it is. That includes refreshCustomerInfo: despite its comment, it calls logOut when RevenueCat is configured and the user is not anonymous, then runs syncPurchases on success. On error it runs syncPurchases only if a current user is present, to avoid calling back into refreshCustomerInfo with no user. The uid-matching branch still syncs attribution and returns early. The logIn success path still restarts the sync when applyPurchase returns false, and the error path only logs a warning. I could wrap EventBus posting in a small helper, but nothing else in the session code does that, and a direct call is clearer.

There are edge cases to keep intact. The isConfigured check must still come before getSharedInstance, because calling the instance on an unconfigured SDK would fail. The blank-uid guard must stay ahead of it too. The anonymous check in refreshCustomerInfo must keep its negation, so an anonymous RevenueCat user is never logged out. The purchasesError null check in the logIn warning stays. Renaming the callback methods matters for more than readability. If an override keeps its old name, it would no longer implement the interface, and the build would fail.

The imports change along with the calls. j5.c_2 becomes org.greenrobot.eventbus.EventBus. w3.f_2 and w3.k_2 become LogInCallback and ReceiveCustomerInfoCallback. network.ResultObserver becomes observer.ResultObserver, as in UserProfileManager. The other files get the same treatment in parallel. Any remaining references to the old names elsewhere in the project still need a look, so the whole project compiles at once.

A test should confirm that each flow posts a UserLoginSuccessEvent with the right status on the default EventBus. That is login on both login paths, login with the update-needed flag for the update notification, and logout on logout. Subscribers registered through EventBus.getDefault().register should receive these events. For RevenueCat, a fake or mocked Purchases should show three things. When the app user ID already equals the uid, logIn is not called. When they differ, logIn is called with the uid. And logOut is invoked only when the SDK is configured and the user is not anonymous.